The activity-scoped Dagger module only supplies the Activity and a Context. Screens that need to navigate, run onboarding, prompt for a Play Store review, or manage launcher shortcuts cannot get those collaborators from the activity graph. They have to be built by hand, and that ties screens to concrete classes. The activity graph should provide all of these so activities and presenters can simply inject them.

Today ActivityModule2 holds the activity passed to its constructor and exposes it as both Activity and Context, and it provides nothing else. I want the activity graph to hand out a Navigator, an OnboardingNavigator, a ReviewInteractor, a LauncherShortcutsRepository and a LauncherShortcutsInteractor. The two navigators take the Activity as a provider parameter instead of reading the field, so they come from the same graph binding as everything else. The review interactor needs the activity itself plus a UserManagerRepository, so it uses the field and gets only the repository injected.

I bind to the interfaces ReviewInteractor and LauncherShortcutsInteractor and build the concrete PlayStoreReviewInteractor and LauncherShortcutsInteractorImpl in the module, so consumers never name the implementation. The shortcuts repository is built from App, not the activity, so it doesn't hold onto the activity. App and UserManagerRepository are probably bound in a parent component, and that still needs a check. None of these are scoped, so each injection gets a fresh instance. That fits lightweight wrappers, but a test should pin it down, and it should also confirm that every binding resolves and that the review interactor is the Play Store one.